The Intent variables in DTHActivity have names that say nothing about where they lead. Examples are abc, ascfg, groute, ll and mobscr. This applies to the bottom navigation handler and to the three alert dialog click handlers that send the user back to the menu. A reader has to look at the target class on each line to know what an Intent does. That slows review and invites copy-paste mistakes. Each local should get a name that reflects its destination. Navigation behaviour must stay exactly as it is today.

The bottom navigation listener in DTHActivity switches on item.getItemId(). For each of navigation_home, acrecharge, idchangepass, ledger and navigation_history it builds an Intent to MenunewActivity, CashoutOperator, NewProfileOperator, LedgerBalanceActivity or HistoryOperator, starts it, and returns true. Any other id falls through to return false. Further down there are three dialog click handlers with the same body. Each dismisses alertDialog, creates an Intent from context to MenunewActivity, starts it, and finishes the context cast to Activity. Every one of these locals has an opaque name such as abc, ascfg, groute, ll or mobscr. The names tell nothing about the target, and abc is reused in four places, always for MenunewActivity.

The fix is purely a rename. In the navigation switch the names follow the destination: homeIntent, cashoutIntent, profileIntent, ledgerIntent, historyIntent. In the three dialog handlers the Intent goes to MenunewActivity, and menuIntent fits there. One alternative is to pull the repeated dismiss, navigate, finish block into a shared helper, since those three handlers are identical. That would change structure, though, and the goal here is readability with zero behaviour risk. I'm leaving consolidation for a separate effort.

Each rename is scoped to the one switch block, where all cases share a scope, or to a single anonymous onClick. Because the five switch names are distinct, there is no shadowing and no clash between the new names. That includes menuIntent, which appears three times but each time in its own anonymous class. The constructor arguments, the startActivity calls, the return values and the finish calls stay untouched. These are local variables only, so nothing outside the file refers to them and no other file needs to change.

There is no new behaviour for a test to pin down. The existing behaviour that should remain is the following. Each navigation item launches its matching activity and reports the event as handled. Unknown ids return false. Each of the three dialog buttons dismisses the dialog, opens the menu activity and finishes the current activity. A compile plus a manual tap through the navigation items and dialogs should be enough to confirm this.